The screen tests each carry their own copies of the same small helpers: following a JSF command link with JavaScript off, choosing an option by its visible label, making a section, opening a database connection. The library screen tests keep a private link-following routine and borrow the rest from whichever other test class happened to have them, so the suites depend on one another haphazardly and fixes in one copy never reach the others. The library tests should rely on one shared set of helpers and keep exercising the same screens exactly as they do now.

Today the library test class has a `press(HtmlPage, String)` that forwards to its own `press(HtmlElement)`. That routine calls `element.click()` unless the element is an `HtmlAnchor` whose onclick contains `jsfcljs`. For such a link it builds the enclosing form's `WebRequest` and pulls every `'name':'value'` pair out of the object literal between the braces in the onclick text. It adds those pairs to the request parameters and posts the request through the page's `WebClient`. The class also reaches into `InventoryScreensTest` for `chooseByText` and `db`, and into `StaffScreensTest` for `insertSection`. Other suites do the same with yet more copies: the exam tests have their own `link` that adds only the id to the form's parameters, and the report tests wrap `db`, `nextId` and `exec`. So there are several near-identical helpers that drift apart.

The cleanest fix is to make one class the home for these helpers and point every suite at it. The other suites already lean on `FeeScreensTest` for `db`, `sql`, `nextId`, `type` and `select`, so I route the library tests there too. The private link emulation goes away. Both `press(HtmlPage, String)` and the row-link lookup that used to call `press(e)` now call `FeeScreensTest.click`. `chooseByText` becomes `FeeScreensTest.select`, `insertSection` becomes `FeeScreensTest.newSection`, and the photo check opens its connection with `FeeScreensTest.db`. I could instead keep the library copy and have the others call it. But that would make the library tests the odd hub while the rest of the suites already look to the fee tests.

The main risk is behavioural. The shared `click` has to treat a `jsfcljs` anchor the way the local code did, posting every parameter named in the onclick rather than only the link id. It also has to fall back to a plain click for buttons and other elements. Otherwise row actions in the book list would silently post the wrong request. I still need to read `FeeScreensTest.click` to confirm this. I also need to confirm its return type fits the generic `<P extends Page>` that `press` declares, since callers assign the result both to `HtmlPage` and to raw download pages. Likewise, `select` must match options by visible text as `chooseByText` did, because the book form picks masters by label. And `newSection` must create a section usable with the grade from `InventoryScreensTest.insertGrade`, which this class still uses.

Beyond that, I drop the `assertNotNull` import, which I expect no longer has a use in this file; compiling will confirm it. The other suites get the same treatment, with static imports replacing their wrappers. `StaffScreensTest` also stops calling `chooseByText`, so once nothing references the inventory and staff copies they can be removed. That clean-up needs a project-wide search first.

No new test is needed. The existing library tests are the check that the consolidation changes nothing. Book creation must still list the new title after choosing masters by label. Issuing a book to a pupil must still show it as pending. The saved cover photo must be served and stored in the `book` table. Row links found by key must still reach the right record.